In the track list, when two track points have the same timestamp, the average speed badge shows nonsense instead of a real figure. This happens in both the imperial (mi/h) and metric (km/h) displays, and the badge colour can also come out wrong. When no time has passed, the list should show a speed of 0 in both unit systems, so the label stays readable and consistent.

In the binding code, speed is computed as distance divided by duration and then scaled. For imperial that is distance / duration * 1000 * 3600 in mph, and for metric it is distance / duration / 1000.0 * 3600000 in km/h. The imperial branch even has a comment saying equal timestamps give Infinity or NaN instead of throwing. Infinity comes from a non-zero distance over zero time, and NaN from zero over zero. The result goes through (int) Math.round(speed), so Infinity becomes -1 and NaN becomes 0. Infinity also fails the speed < 200.0 threshold and picks a high-speed colour. So the label and the colour are wrong whenever duration is zero.

I'll guard both branches the same way: compute the speed only when duration > 0, and use 0 otherwise. That covers a zero duration, and a negative one if the timestamps are ever out of order, without touching the scaling or the colour thresholds. I'll replace the stale Infinity/NaN comment. A test should check that equal timestamps give "⌀ 0 mi/h" and "⌀ 0 km/h" with the lowest-speed colour. It should also check that the comment's examples still hold: 1 mile in 60000 ms gives 60 mi/h, and 1000 m in 60000 ms gives 60 km/h.